Choosing a language for the builder's labels has no effect. BuilderResUtil.setLocale accepts a locale but throws it away: the next lookup reloads labels for the JVM default locale instead. Dialogs therefore stay in the system language. After setLocale(Locale.GERMAN), the Syntax Diagram dialog from the Edit menu should open with a German title, and passing null should go back to the default locale.

Right now setLocale only sets the cached sUIResBundle to null. Its own comment says the locale argument is not stored, so the next getLabels reloads with Locale.getDefault(). That is the whole bug. The cache is the only per-locale state there is, so the simplest fix is to fill it straight away with getBundle(null, locale) rather than clearing it. Another option would be a separate static locale field that the lazy load reads. That adds a second piece of state that can drift from the cache, so I prefer eager loading. I still need to confirm that getBundle treats a null locale as the default, since setLocale(null) has to mean "back to default". Probably both doc comments, on the field and on the method, need rewording so they stop describing the old clearing behaviour.

The test should open the syntax dialog through the real menu item with the German locale set. It should check that the title reads "Syntaxvorlage" and then cancel. The menu item is looked up by its label before the locale changes, so that lookup does not depend on the switch. The test must reset the locale to null in a finally block so that later tests still see default-language labels.